Images drawn with the FIT_END scale type end up pinned to the top-left corner, the same as FIT_START. FIT_END should scale the image uniformly to fit and then align it to the bottom-right of the destination, matching how ImageView treats that scale type.

Right now the FIT_END branch in ImageUtil's scale-type switch is a copy of FIT_START. It calls matrix.setScale with the smaller of widthScale and heightScale and applies no translation. The comment on FIT_START says no translation keeps the image at the top-left, so FIT_END does the same thing, which is wrong. The FIT_CENTER branch already takes the pattern of computing one uniform scale and then placing the image. I'll follow it: store the min of widthScale and heightScale in a local scale, set the matrix scale once, then postTranslate by the leftover space, dstWidth minus srcWidth times scale and dstHeight minus srcHeight times scale.

Because the scale is the smaller of the two ratios, the image fits inside the destination. One of those offsets is therefore about zero, and the other pushes the image to the right or bottom edge. A test should use a source whose aspect ratio differs from the destination's, in both directions. It should check that the mapped rectangle's right and bottom edges equal dstWidth and dstHeight, and that its left and top are at or above zero.